The request service's method names no longer match what call sites use. The watch-withdraw helpers in this file still call `withdraw`, which is now named `watchWithdraw`, so the build breaks. Callers should invoke the service by its current names so the project compiles and withdrawals keep working.

Both helpers here do the same thing. `DramaDetailActivity.requestWithdraw(needCash)` and the top-level `withdrawRequest(nd)` each build a body with `CommonRequestBean.withdraw` and pass it to `ApiClient.requestService.withdraw`. The request service interface now names that endpoint `watchWithdraw`, so these calls no longer resolve. The same renaming reaches many other call sites: `fetchDramaProgress` becomes `getDramaProgress`, `sendLog` becomes `submitLog`, `refreshStatus` becomes `active`, and so on. Every caller has to move to the new names together, or the module will not build.

I could add an alias named `withdraw` on the service. That would keep two names for a single endpoint, so I am only swapping the method name at each call site. Both helpers keep their request bodies, return types and nullability: `needCash` still goes through unchecked, and the nullable `nd` still goes to `CommonRequestBean.withdraw`. Once it compiles, a test should check that `watchWithdraw` gets the same body as before and that its `ResponseData<WatchWithDrawBean>` comes back unchanged.